In LoveLikeLayout, initResources loads the four heart drawables into throwaway local variables and then copies each one into the hearts array. This adds clutter without any benefit. The loading should be tidied so each heart image goes straight into its array slot, with behaviour unchanged.

Right now initResources creates a Drawable array of size 4, fetches ic_heart_0 through ic_heart_3 from R.mipmap with getResources().getDrawable into drawable1..drawable4, and then assigns each local to hearts[0..3]. The locals are never used again, so they only double the line count and invite index mix-ups. I am assigning each getDrawable result directly to its slot and keeping the same resource for each index: ic_heart_0 to hearts[0], and so on.

I could have gone further and looped over an int array of resource ids. With only four fixed entries, though, direct assignment is clearer and matches the existing style. I am leaving the deprecated getDrawable call, the heartHeight and heartWidth dp values and heartParams untouched, so behaviour does not change. Nothing else needs editing. A test would only need to confirm that hearts holds four non-null drawables in the original index order.